Form cells disagree on what the value-change callback type is called. Most use `CellValueChangeListener`, while `FilterFormCell` uses `ValueChangeListener`. Callers have to remember which name goes with which cell. I want every cell, including `ListPickerFormCell2`, to take and return one shared callback type, `ValueChangeHandler`.

In `ListPickerFormCell2` the field `cellValueChangeListener` is typed `CellValueChangeListener<List<T>>`. The same type appears in the overridden `getCellValueChangeListener` and `setCellValueChangeListener`. Because those two methods carry `@Override`, their signatures follow the `FormCell` interface, which probably still needs to change as well. `FilterFormCell` already uses a differently named `ValueChangeListener`. That split is the real problem: two names for one role. Java has no type aliases, so keeping both names would leave cells with incompatible signatures. The clean fix is one nested type, `ValueChangeHandler`, that every cell uses.

The rename has to reach every cell at once: ListPickerFormCell, CheckListFormCell, DateFormCell, DurationFormCell and FilterFormCell. It also has to reach callers such as `ListPickerClickListener`, which calls the static `toDisplayValue` through the old nested name, so that helper must move along with the type. The javadoc `{@link}` in ListPickerFormCell must be updated too. In ListPickerFormCell2 only the type changes; the field and accessor names stay as they are. A test should check that each cell compiles against the interface, and that a handler passed to the setter comes back from the getter.